StartServiceCommand no longer builds against the O2X service. It reads the service's context, session state, controller and analytics module, and whether the session has started, in getter-call form, and that form no longer resolves. It should build again, behave as before, and stop being visible outside its module.

StartServiceCommand keeps the session and its context in fields that execute reassigns on every run, and startService reaches them through getter-style calls on O2xService and its Session. Those calls probably no longer resolve because O2xService now exposes Kotlin properties (context, state, controller, analytics()) and Session exposes hasStarted(). I could rewrite every call site as a property access. Other commands use the same call form, though: the session checks also need getState and isStarted. So I prefer small extension functions in app.o2x, shared by every command, that return exactly the underlying property. The command then only needs their imports, and its logic stays untouched.

I am also making the class internal. It probably works with types that are meant to stay inside the module, such as the controller. I still need to check that nothing outside the module builds or references StartServiceCommand directly.

Tests should pin down that each extension returns the same value as the property it wraps. They should also check that getStarted matches hasStarted, and that the command still behaves the same when the Bluetooth adapter is null.